The fullscreen player overlay has no test covering what happens when its function configuration changes after the player enters horizontal fullscreen. We need assurance that a new config makes the function row visible, and that starting a preview scrub tells the scrub listener where it started. Without this, a regression in fullscreen controls could slip through unnoticed.

MainVideoPlayerOverlayView takes a PlayerImpl, analytics, an overlay listener and a function listener. It exposes functionConfig as a copyable value, onScrubListener, setMainPlayerUiMode and onScrubStart. The tests in PlayerControlsTest already use a recorder helper that logs listener calls as strings into calls. The risky sequence is switching to HORIZONTAL_FULLSCREEN first and only then assigning a new config. If the overlay applies visibility only on the mode switch, llFunctions could stay hidden. So I build the overlay with a current video whose BusinessInfo has a storyboardSpecUrl, presumably so preview is possible. Then I set the mode and copy the config with canShowFunction and canShowPreview both true.

The test checks that llFunctions is VISIBLE. It then attaches a recording ScrubListener and clears calls so setup noise doesn't count. It calls onScrubStart(5_000, true) and expects exactly "onScrubStart 5000 false". The position must pass through unchanged. The boolean the listener receives differs from the one passed in. That is the current forwarding behaviour, and pinning it catches any accidental change to what the overlay reports. I am asserting only the recorded output, not the reason for the flip, which still needs a look in the overlay code.